Shared classes are imported from scattered, inconsistent packages. CoroutineExceptionHandlerProvider, for example, is pulled from e10, coroutines, exceptionhandling and several other places across the driver app. The ObleVio module's providers should point at the real homes of their router, dependency and exception-handler types, so the build resolves one consistent set of classes.

The ObleVio module file imports CoroutineExceptionHandlerProvider from e10, ObleVioRouter from n30 and ObleVioDependency from tr0. Other modules import the same handler provider from coroutines, exceptionhandling, coroutineerrors and similar packages, and the other ObleVio files disagree about the router's package. One takes it from n30 and another from rr0. I'm moving this file to app.errors.CoroutineExceptionHandlerProvider, app.deliverynote.pendingnote.ObleVioRouter and oblevio.ObleVioDependency, which match what its sibling files now use. I'm not adding aliases or re-export shims, since shims would keep the duplicate packages alive.

Only the import statements change here. The static providers that delegate to Companion stay as they are, and so do ObleVioComponents from n30 and the rr0 interactor and presenter imports. The rest of the sweep has to land across the other modules at the same time, or some files will see two different types with the same name. The test for this is a compile that builds ObleVio and confirms the router and dependency types agree everywhere they are passed.